On the title screen, the frame and the world list are drawn from the wrong data. The 765-pixel frame is not centred in the real window, and the world-list scroll arrows and the side clip are placed by a width and height that do not match the canvas. The entries and hover tooltips do not follow the world list the rest of the client sorts and clicks on. Clicking an arrow or hovering an entry can therefore hit something other than what is drawn. Drawing should use the current canvas size and the same world array that input and sorting use.

renderFrame in ColorUtils starts by working out LoginScreen.offsetX as half the space left beside the fixed 765-pixel frame, so a 1024-wide window leaves 129. It takes the width from EventHandler.width. The world-list arrows use that same width for the right arrow's x position. Both arrows take the vertical centre from SceneData.height. The clip set when gameState is 10 or more also uses SceneData.height as its bottom edge. The entry loop and the tooltip code read world entries from WidgetRegistry.widgets, indexed by column and by LoginScreen.hoveredIndex.

The trouble is that the rest of the client probably no longer keeps these values where this method reads them. TextUtil.handleInput hit-tests the right arrow against client.canvasWidth. The script layer pushes client.canvasWidth as the canvas width and SwapSongTask.lastSwapCount as its height. MapRegion sorts SceneData.codecs by calling Widget2.sortWorldRange over that array. So the drawing code reads one set of holders while input, scripts and sorting use another. The frame ends up off-centre, the arrows sit where clicks don't land, and the list shown is not the list that was sorted or that a click resolves to.

My fix is to point renderFrame at the same sources everything else uses. The width becomes client.canvasWidth, the height becomes SwapSongTask.lastSwapCount, and entries and tooltips come from SceneData.codecs. The name lastSwapCount is unclear for a canvas height, but the script code already treats it as the height, so I keep it rather than add a second height holder that could drift. Copying the canvas size into EventHandler.width and SceneData.height each frame would be the other way. That keeps two copies alive and repeats the current mismatch. I keep the multiplier constants as they are, 107929487 for width and 2099695683 for height. The script code reads client.canvasWidth and lastSwapCount with those same multipliers, so the encoding probably matches. I'll confirm that where the fields are assigned.

Edge cases. The loop is bounded by Widget2.total, not by the array length, so SceneData.codecs has to be at least that long whenever the list is open. I still need to check where total is set against where codecs is filled. If codecs can be null while LoginScreen.worldListOpen is true, the loop would fail, though the sort in MapRegion already guards against null. The tooltip reads codecs[hoveredIndex * -2070413495] only when hovering is non-zero. The hovered index must come from the same array, or the tooltip would name a different world than the one under the cursor. The clip keeps its left edge at offsetX times 1389049225 and its right edge 765 further on. Only the height changes.

The other readers of these holders have to agree as well. The input handler already checks against client.canvasWidth. I also need to look for any other code that still reads EventHandler.width, SceneData.height or WidgetRegistry.widgets for the title screen or the world list. If they are left alone, drawing and clicking drift apart again. The GameShell type used in handleInput suggests the old EventHandler path is going away, so stray readers may stop compiling or read stale values.

A test should pin down a few things. With a 1024-wide canvas the frame offset works out to 129. The right arrow is drawn at canvas width minus its own width minus 8, while the click test accepts x from canvas width minus the arrow's size minus 5 up to canvas width. Both arrows are centred on half the canvas height. After a sort, the entry drawn in each column and its tooltip text match the sorted codecs entry at that index. The clip height equals the canvas height when gameState is 10 or more.